The user e-eye business object no longer compiles against the guidance API. The guidance side now wants a guide-info conversion that sets name and position, and callers already ask for `toGuideInfo()`. The object should also be able to hold a readable name for its sub-type.

Right now `UserEEyeInfoBo.toEEyeInfo()` builds an `EEyeInfo` and copies category, sequence, direction, flag and kind. It sets `title` through `setTitle` and `location` through `setLocation`. The doc comment says only guidance fields are copied, and distance, remark, status, timestamp and subtitle are left out. The callers in `CloudEeyeService` now call `toGuideInfo()` and pass the result to the renamed `add`, `update` and `remove`. I take that to mean `EEyeInfo` now uses `setName` and `setPosition`, though I still need to confirm that in that class.

So I rename the method to `toGuideInfo` and map `title` to name and `location` to position. I keep the same set of copied fields so the comment stays true. I also want a `kindName` field with a setter, so a data layer can store the sub-type label. I won't add a getter yet, and I won't carry `kindName` into the guide info, since the comment limits the conversion to guidance fields. I still need to search for any remaining `toEEyeInfo` callers. A test should check that `toGuideInfo` sets name from `title` and position from `location`, and that category, sequence, direction, flag and kind come through unchanged.